The proposal attachment upload job uses misleading parameter names. It takes an `eventId` that is really a proposal id, plus `documentType` and `documentRef`, which are really a MIME type and an attachment kind. Callers can easily pass the wrong values. The parameters should be named for what they carry, so the call matches the repository's upload.

Right now `uploadAttachmentJob` takes `eventId`, `documentType` and `documentRef` and passes them by position into `repository.uploadProposalAttachment`, alongside `fileName` and `fileBytes`. On success it reloads with `loadProposal(eventId)`. A comment has to explain that the event id "doubles as" the proposal id, which shows the name is wrong. The two string arguments after the file name are a MIME type and a kind. That matches the sibling report upload, which uses `mimeType` and `kind`. I'm renaming to `proposalId`, `mimeType` and `kind`. I'm keeping the positional order because the repository signature doesn't change, and I'm trimming the comment. Behaviour, the upload flags and error handling stay the same.

Call sites that use named arguments will need updating. I should check them, and also check whether any caller currently passes these values in a different order. Several other ministry and membership helpers get the same kind of renaming. A test should check that the proposal id, MIME type and kind reach `uploadProposalAttachment` in that order, and that `loadProposal` receives the same id on success.